The keyboard card and the other Compose screens build their modifiers through calls whose names say nothing: fully qualified `b_2.b`, `b_2.l`, `b_2.g`, `a_2.b`, `a_2.c` and similar. Anyone reading the code has to work out from the arguments alone whether a call sizes, pads, fills a background or attaches a click. I want these calls written with the ordinary foundation names (fill max width, size, padding, background, clickable), with the same arguments and no change in layout or behaviour. That way the comments about shared corner and padding values can be checked against code that reads plainly.

In `DefaultPageContent` the card's modifier chain is made of calls through two unclearly named holders. `androidx.compose.foundation.layout.b_2.b(companion, 1.0F)` produces the full-width base. `a_2.b(clipped, cardColor, rectangle)` lays the surface-variant colour under the border. `a_2.c(bordered, false, action, 7)` attaches the remembered click action. `b_2.g(clickable, padding)` insets the content by 16. `b_2.l(companion, 40)`, `b_2.l(companion, 20)` and `b_2.l(companion, padding)` size the icon tile, the accent icon and the trailing icon. The arguments show what each call does, but the names hide it, and the comments around them ("one corner value feeds both the clip and the border", "the same padding value of 16 is also passed for the trailing icon") are harder to trust when the calls they describe are opaque.

So the need is readability, not a functional fix. I map each call to its meaning. `b_2.b` with a fraction is `SizeKt.fillMaxWidth`. `b_2.l` with one dp is `SizeKt.size`. `b_2.g` with one dp is `PaddingKt.padding`. `a_2.b` with colour and shape is `BackgroundKt.background`. `a_2.c` with enabled, action and mask is `ClickableKt.clickable`. I add imports for those four classes next to the existing `androidx.compose.runtime.MutableState` and `node.ComposeUiNode` imports, and I drop the stray blank line after the `ToggleAction` import while I'm in the header.

I could import `a_2` and `b_2` once and call them unqualified, as `PairingContent` currently does. That shortens the lines but keeps the meaningless names, which is the actual problem. I could also wrap them in local helpers with good names, but that adds a layer that every screen would have to share. Calling the named foundation entry points directly is the smallest change that makes the chains read as what they are. It also matches how the other Compose calls in these files (`Clipping.clip`, `KeyboardState.border`, `RowLayout.rowMeasurePolicy`) are already written.

The edge to watch is that every argument list stays exactly as it is. The trailing `7` on the clickable call and the `false` before the action have to survive untouched. The same goes for the overloads that take extra trailing ints elsewhere, such as padding with `horizontal, 0.0F, horizontal, 28, 2` in the mode sheet, or `horizontalPadding, 0.0F, 2` in the pairing header. I'm renaming call targets only, so order and count must match. The shared `padding` float has to keep feeding both the row inset and the trailing icon size, and `corner` has to keep feeding both the clip and the border. I also must not disturb the start/end group pairing around the remembered action, because the comments flag it as fragile.

The same pattern runs through the other screens. `KeyboardModeSheetContent` uses the same fill-width, background, clickable and padding calls. `PairingContent` uses `b_2.c` both as a field, the whole-max-size modifier, and as a height call. `BluetoothConnectScreens` uses them too, plus an offset helper. Those need the same treatment in the same pass, each with its own correct mapping, so that no file is left on the old names. Other callers in the project probably need a look as well.

To verify, I'd make sure the project compiles with every call site resolving to the named overloads. Then I'd pin the card's rendering: full width, a 12 corner clip and border, the surface-variant background, a 16 inset, a 40 circular tile with a 20 icon, a 16 trailing icon, and a tap that invokes the remembered action once. A screenshot or semantics test over `DefaultPageContent` and the mode sheet should show nothing moved.